Parsing TimeStampedData fails on valid input. A MetaData sequence with an ASN1Set after HashProtected is always rejected as invalid. Elements whose runtime class is a subclass of an expected ASN.1 type are not recognised. A failed parse also leaves partial state behind. Parsing should accept valid structures and clean up after any failure.

checkObj currently compares obj's exact class with each entry in tClasses using equals. An ASN.1 parser probably hands back concrete subclasses, for example a DER or BER form of a sequence or set. Those never match the abstract types listed in tClasses, so valid elements come back as -1. Using tClasses[i].isInstance(obj) returns the first entry obj is an instance of. That matches the intent better than listing every concrete subclass, and the comment has to say it now means "first instance-of match". Order in tClasses starts to matter if one listed type extends another, so the arrays passed in probably need a check.

In the MetaData switch, case 2 assigns the ASN1Set and then falls through into default, which throws "Invalid MetaData SEQUENCE". It needs a break. Separately, both catch blocks rethrow without resetting the object. Calling free() before rethrowing keeps a half-parsed instance from being reused. Tests should cover three things: metadata that includes the set, elements whose class is a subclass of an expected type, and that state is cleared after a failed parse.